StyledText still works with the project's own AnnotatedText type for the text it holds, for the per-paragraph ranges and slices, for its constructor and for getText. Elsewhere, UI state classes such as the green closable banner, feedback messages and the PLP snackbar are moving to Compose's androidx.compose.ui.text.AnnotatedString. StyledText should take and return AnnotatedString directly, so callers can pass Compose text through without converting it and the text types stay consistent across the codebase.

Right now StyledText stores an AnnotatedText and accepts one in its constructor. It walks subSpans, casting each entry to AnnotatedText.Range, and slices out each paragraph with AnnotatedStringAppender.substring using range.getStart() and range.getEnd(). It then resolves that range's SpanStyle against the default style. getText hands back the stored AnnotatedText. Neighbouring classes (GreenClosableBannerUiState, FeedbackMessage, PlpViewModelState) are switching their fields, constructors and getters to Compose's AnnotatedString. If StyledText keeps the old type, callers would have to convert between the two at this boundary.

I am swapping the type straight through rather than adding a conversion layer or a second constructor. A converter would keep two parallel text models alive and would cost a copy on every layout. The per-paragraph algorithm itself stays as it is: the same loop over subSpans, the same substring call, the same resolveSpanStyle step. Only the declared types change. The cast to AnnotatedString.Range has to line up with whatever actually fills subSpans, and AnnotatedStringAppender.substring must accept and return AnnotatedString. I still need to check both of those, because a mismatched cast would compile and then fail at runtime with a ClassCastException. Every caller that builds a StyledText or reads getText also needs updating, and they probably sit close to the layout and paragraph code.

A test should lay out multi-paragraph AnnotatedString input, including an empty paragraph and placeholders that cross a paragraph boundary. It should confirm that each intrinsics entry keeps the correct start and end offsets in the full text, that placeholders are sliced to their own paragraph, and that getText returns the same instance that was passed in.